In the buzz garden tab, tapping an order in the carousel opens the details screen for the same product every time, whichever order was tapped. Tapping an order should open that order's product, so users can reach the item they actually chose.

Right now the onItemClick handler takes the order_list from buzzGardenBean and looks up an order at Integer.MAX_VALUE modulo the list size. It ignores the position that was clicked. With three orders, 2147483647 % 3 is 1, so every tap opens the product of the second order. The fix is to use the clicked position. The carousel probably repeats the orders, so the position can run past the list size. Taking position modulo order_list.size() maps it back to a real order. Indexing with the raw position would not do that and could go out of bounds.

An empty list still makes the modulo throw ArithmeticException. The old code had the same problem, and I am leaving it as it is. A test should tap different carousel items, including one whose position is past the list length. It should then check that the "id" extra sent to DetailsAty matches the product_id of the order at that position modulo the list size.